SignUpRequest and the other API model classes mark their JSON keys with an annotation whose name, com.e.a.f, is unclear. Whether the JSON layer honours it also needs a check. Each field should carry Moshi's standard naming annotation so sign-up and other payloads are clearly mapped to the wire keys the API expects.

Right now each public field in SignUpRequest (emailAddress, membershipNumber, postcode, password, vehicleName, phoneNumber) carries com.e.a.f with its wire name in a parameter called a. The name says nothing to a reader. I still need to confirm whether the Moshi adapter factory in the project actually reads it. The clean fix is to annotate each field with com.squareup.moshi.Json, passing the same string as name. That is what Moshi looks for when it maps JSON keys. I am keeping the fully-qualified form here because that is how this file already writes the annotation, so no import is needed. The files that import f by its short name switch that import to Json instead.

The key strings must not change. For example, phoneNumber must stay phoneNumber, and snake_case keys elsewhere such as error_description and device_token must keep their underscores. The fields, their types and their null defaults stay as they are.

The same swap is needed in every model that still uses com.e.a.f. After that, any build dependency or keep rules that exist only for it probably need a look.

A test should serialize a filled SignUpRequest with Moshi and assert the exact output keys. A round-trip through ApiError would also pin down the snake_case mapping.